Several voice-call classes import Blankj's GsonUtils under the alias FileListSerializer, even though the call code has nothing to do with file lists. The name misleads readers and makes searching for JSON usage harder. Calls should reference GsonUtils by its real name, with unchanged behaviour.

In VolumeIndicatorMic, the collector on GroupVoiceCallManger.instance.userVolumeInfoFlow deserialises each JSON string into a list of UserVolumeInfo. It does this through FileListSerializer.fromJson, and FileListSerializer is just an import alias for com.blankj.utilcode.util.GsonUtils. The same alias shows up in VolumeIndicatorBorder and in GroupVoiceCallManger, where it builds the double-encoded TelephoneIMMessage payloads with toJson. The alias only adds indirection and suggests a dedicated file-list serializer that doesn't exist.

The fix is a plain rename: import GsonUtils without an alias and call GsonUtils.fromJson and GsonUtils.toJson directly. I'm not adding a wrapper object, because that would keep the same confusion. Because it's the same class, runtime behaviour doesn't change. I'll leave the TypeToken2 usage here alone, though it's probably worth checking later why it differs from the TypeToken used in VolumeIndicatorBorder. A compile check of the three files is enough. I should also search the project for any remaining FileListSerializer references and convert them too.